WCPSessionManager has a scattering of explicit (String) casts on values that are already Strings. These are iterator keys from sidConnMap, the "rpath" value when it is concatenated into the forwarded path, and the request headers x-broadcast-request, x-isforward-request, x-request-origin-ip and x-wcp-reqid. The casts add noise and trigger redundant-cast warnings. I want them cleaned out of those spots so the request-handling code is easier to read and the build is quieter. Runtime behaviour must not change at all: same header values, same origin-IP decisions, same rpath strings.

The code casts things that the compiler already knows are Strings. The loop over sidConnMap.keySet() uses an Iterator<String>, so `(String) itr.next()` does nothing. In request preparation, each read of req.getHeader(...) for x-broadcast-request, x-isforward-request, x-request-origin-ip and x-wcp-reqid is wrapped in a (String) cast before it goes to CommonUtil.isEmpty, Boolean.parseBoolean, Boolean.valueOf, the WString constructor or res.addHeader. I'm treating those as redundant on the assumption that getHeader returns String. I should confirm that signature, because if it returns Object, taking the casts off will break compilation rather than just tidy the code.

The rpath case works differently. There, `(String) packetHeaders.get("rpath")` sits on the left of `+ "," + ...`. String concatenation calls String.valueOf on any operand, so the result is identical with or without the cast, even if packetHeaders holds plain Objects. The only behavioural difference is that the cast could throw ClassCastException for a non-String value, and losing that throw is harmless here. A null still concatenates as "null" either way.

I'm deliberately leaving the other (String) casts on packetHeaders.get(...) in place. These include the origin-IP lookup passed to new WString and req.addHeader, and the x-wcp-req-origin-time check. packetHeaders looks like an untyped or Object-valued map. Those casts are what satisfy method parameters that expect a String, so removing them would change compilation, not just tidiness. I could widen the map's generic type instead, but that reaches into how packetHeaders is built and passed around, well beyond a cleanup. So the change stays with casts that are provably no-ops.

Since the behaviour doesn't change, nothing else has to move with it. What matters is that the file compiles and the existing paths behave the same. A test should cover a forwarded request where x-isforward-request is "true", both with and without x-request-origin-ip in packetHeaders, and check which origin IP ends up on the request. It should also cover a direct request falling back to remoteIp, x-wcp-reqid being echoed onto the response, the broadcast flag being set from x-broadcast-request, and rpath growing from "A" to "A,<serverIp>" when it is already present.